The helper classes attached to the transfer process screen, namely the request invoker, the click listener and the alert state and status providers, are still typed against TransferProcessFragment. The screen now lives as the vector-selection redesign fragment in the ds_vectors views package. These helpers need to work with that fragment so the redesigned screen's deep links, alert content and buttons keep working and stay consistent.

RequestInvoker holds a TransferProcessFragment and an AnalyticsParcel. Its invoke switches on kind. Both branches read TransferProcessFragment.delegatedProperties, then get the BaseActivity from the fragment and open the route from the payload's deep link only if the activity is non-null. The sibling helpers follow the same pattern: ClickListener, StateProvider and StatusProvider all refer to TransferProcessFragment.delegatedProperties. ClickListener also reads the fragment's transferState field directly. Since the screen is now VectorSelectRedesignFragment, every field, constructor parameter and local typed as the old fragment has to move to it, and the delegatedProperties lookups have to point there too. I'm keeping the invoke logic itself unchanged, including the null check on the activity and the behaviour of both kind branches.

I'm choosing a plain retype over an adapter or shared interface because these helpers are tightly bound to one screen. A second abstraction would only hide that. Several other places need matching edits. ClickListener should go through getTransferState(). StateProvider should call getTitle() on its source rather than reading the title field. The Kotlin target-account selectors can import the new fragment under the old alias, and they probably need to reference notifySelectionChanged instead of fireTargetAccountChanged; that method's name on the new fragment still needs a check. A test should confirm that both kinds of RequestInvoker still open the deep-link route when an activity is present, and do nothing when the activity is null.